The home-screen tests tap fixed screen positions that no longer line up with the buttons. The classic race button on the home view and the close/confirm button of the centred popups (daily login, the luck screen's dialog) have moved. The taps now miss or hit the wrong thing, so the flows under test never start. The tests should tap the controls where they are now.

HomeTest drives the UI through game.tap(x, y) at hard-coded points. Two of these are now stale. The home button that opens Select3DView is tapped at (700, 440). The button that dismisses the centred popup is tapped at (427, 330). That popup is the one left after the daily-login reward and the one in the luck layer when its "dialog" field is set. The layout probably changed: the race button now sits around x 800, and the popup button now sits lower, around y 383. The other suites get the same kind of adjustment. The back button moves to x 37, and the GiftCar10, GetPopLayer and gift close buttons move too, so this is a shared layout shift and not a single bug. Rather than introducing named coordinate constants here, as GarageTest does, I keep the edit minimal and only update the numbers in place.

The (700, 440) tap appears twice. One use is in classicRaceOpensTheStageSelect. The other is in the teaching flow, which expects HomeView after the tap. Both need the new x. Both (427, 330) taps change to (427, 383). The assertions stay as they are. They already pin down the right outcomes: the view is Select3DView, no DailyLoginLayer remains, and the teach flow returns to HomeView. A tap that misses will fail them. Other taps in the file, such as (427, 444) and (560, 430), probably still match, but I should check them against the new layout.